The app cannot list quiz test series yet. It cannot show a series' tests and PDFs, filter them by subject or title, or check whether the user may still attempt a test. Users need to browse the series they bought and take their tests from the app.

The Retrofit Api interface has no calls for quiz test series. Its last call is getStudyMaterial, which takes typed responses, headers and a query. The new TestSeriesViewModel needs four endpoints: the quiz series list, test titles for a series id, quiz test titles filtered by series, subject ("-1" for all) and a query string, and the attempt count for a test id. I declare them as Call<JsonElement> and not as typed response classes. The view model checks the status of 200 itself in its body() helper, then maps "data" with Gson into NewQuizDataItem, TestTitleModel, TestPdfModel and the other models. The replies probably carry several lists under one body, so a raw JsonElement keeps that parsing flexible.

Every call takes a header map, and the view model fills it with User-ID and Authorization. A test should pin down the query parameter names (series_id, subject_id, query, test_id). It should also check that a reply with a non-200 status, or a body that is not a JSON object, reaches the listener's no-connection path.